The safety-report calls in the chat code (the original, the legacy-payload variant and V2) build their HTTP requests through helpers with unclear names such as `Ea.c_2`, `Ja.w_2.c`, `S4.b_2.B` and `A0.g_2.c`. They also go through an older `ApiClient` and a separate response-reader helper. Nobody can tell from reading them what method, body or reply handling they use. They should read as plain HTTP client code on the shared network client, like the other chat endpoints. Each report must still go out as a POST to `/safety/report`, and the current success and error rules must stay as they are.

Today each of the three report functions builds a request object with `Ea.c_2()`, then calls `builder.c(Ja.w_2.c)` and `Ea.e_2.a(builder, url)`. It assigns the JSON-encoded request to `builder.d` and registers the body type with `S4.b_2.B(String::class, bodyType, builder)`. It creates a statement with `A0.g_2.c(builder, Ja.w_2.c, builder, client)` and runs it with `.b()`. It reads the reply through `ResponseBodyReader.readText` as UTF-8. The URL comes from `ApiClient.localVariableUrl`, and JSON goes through `ApiClient.json.encode` and `decode`. The comments tell me the intent: a body sent pre-encoded as a String, and a reflected body type that falls back to null. None of that shows in the names, and that is the real problem.

I want these functions to look like the channel, push and reaction endpoints, which are being moved onto the same vocabulary. That means `ApiClient` from `app.network`, its `url(...)`, a Ktor `HttpRequestBuilder` with `method = HttpMethod.Post` and `url(url)`, the body on `builder.body` and the type as `TypeInfo(String::class, bodyType)`. The request runs through `HttpStatement(builder, client).execute()` and the reply is read with `bodyAsText(Charsets.UTF_8)`. Writing to `builder.body` and `bodyType` directly probably counts as internal Ktor API, so the file needs an opt-in for `InternalAPI`. The higher-level `client.post { setBody(...) }` style is tempting. I keep the explicit builder-and-statement shape instead, because every function in this group follows it and it maps one-to-one onto what runs today. That keeps the change a readable translation and not a redesign.

A few details have to carry over exactly. The method is set again just before the statement is built, the same way the current code passes it a second time. The `typeOf<String>()` call stays wrapped so that a failure yields a null type, and the body stays pre-encoded. Renaming `json.encode` to `encodeToString` keeps the argument order. The decode call does not: the current `decode(text, serializer)` puts the text first, while `decodeFromString(ErrorResponse.serializer(), text)` takes the serializer first. Swapping these carelessly would break compilation or parse the wrong thing.

Error handling must behave the same afterwards. The reply text is first decoded as an `ErrorResponse`. If that works, an `Error` carrying its message is thrown. Because that is not a `SerializationException`, it passes the catch and reaches the caller. If decoding fails, which includes an empty body, the function returns normally. `SerializationException` is already imported here, so the catch clause can stay as it is. I also need to check whether this endpoint expects a Content-Type header. The channel endpoints set JSON explicitly, but these functions do not set one today, and I am keeping that as it is.

Beyond this file, the other chat API objects move to the same client and style, and imports of the old `api.ApiClient` and the reader helper go away here. Whether anything else still uses `localVariableUrl` or `ResponseBodyReader` needs a look before either can be removed.

A test should run each of the three functions against a local server. It should assert that the request arrives as POST to `/safety/report` with the expected JSON body for the V1, legacy and V2 payloads. Given a body that parses as an `ErrorResponse`, the call must throw `Error` with that message. Given an empty or unrelated body, it must return without throwing.